The activity-launching helpers in api.client sit on a local handler base and a local task fragment type. Play services' error-resolution code can't accept them. They should plug straight into Play services' own dialog-click handler and lifecycle fragment, so resolution intents launch through the standard path.

Right now StartActivityFragmentTask extends CancelErrorHandler, holds a TaskFragment, and overrides launch(). If the intent is non-null, launch() calls startActivityForResult on the fragment with request code 2. A null intent launches nothing. StartActivityTask has the same shape around an Activity. Because both live in our own hierarchy, Play services can't hand them an error dialog. I'll retarget both classes to com.google.android.gms.common.internal.zag, whose callback is zaa(), and take a LifecycleFragment in place of TaskFragment. The names zag and zaa are unclear, but they are the hook the library calls. I could wrap our classes in an adapter instead, but that would leave two parallel hierarchies to keep in sync.

The launch body keeps its behaviour. The null check stays, and request code 2 stays, matching StartActivityTask. Every caller that builds this class with a TaskFragment has to pass a LifecycleFragment now. CancelErrorHandler may end up unused, which still needs a look. A test should check, with a stubbed LifecycleFragment, that zaa() starts the intent with request code 2 and does nothing when the intent is null.